The DatabaseAccess methods used to mark a homework as done are called removeHomeworkAt and deleteHomeworkById, with an undo parameter, yet nothing is deleted. The misleading names invite misuse and confusion. The names and parameter should describe what the methods actually do.

Both removeHomeworkAt and deleteHomeworkById only look up a homework, by list index from homeworks or via getHomeworkById, and hand it to saveHomework with the boolean as its toggle flag. Their own comments admit that nothing is deleted. The callers show the confusion: SwipeCallback uses removeHomeworkAt for a right swipe that logs "change checked", right next to removeHomework, which is the real removal. HausaufgabenReceiver calls deleteHomeworkById under a "Mark Homework as Done" comment.

I'll rename them saveHomeworkAt and saveHomeworkById and call the flag toggleSticky, since "undo" says nothing about what the flag does in saveHomework. I'll also trim the comments. Behaviour stays the same, including the null-database guard in the index variant and its absence in the id variant. Those two call sites need updating, and other callers probably need a search. A test should show that both methods save the homework, toggling with the flag, without removing it.